Cancelling a request from the request details screen in the driver app records the request's client as the one cancelling. The signed-in driver is the one rejecting, so the cancellation should be attributed to the current driver.

In RequestDetailsViewModel, the CancelRequest branch takes the loaded request and passes req.client.id as the first argument to cancelRequestUseCase, together with the request id and the event's reason. The first argument probably identifies who cancels. This app is driven by the driver, so attributing the cancel to the client is wrong. The sheet's CancelRequestAction is also moving to pass the driver's id as the canceller. I'll read the signed-in uid from auth.currentUser and pass it instead. When nobody is signed in, the event is ignored, just as it already is before the first load. I'm not throwing the way USER_DRIVER.requireData does, because that would crash the launch block.

Nothing else in the branch changes. A failure still sets errorMessage through catch. The flow still runs only through the empty collect. A test should check that the use case receives the driver's uid rather than the client id. It should also check that nothing happens with no user signed in and with no loaded request.